The remembered coroutine scope in the AI app stats screen is typed as the opaque `vl.d0_2`, and so is the same pattern across many other screens and activities. It should read as the real kotlinx `CoroutineScope`, so readers and tooling understand what the value is and can use it consistently.

In AIAppStatsScreenKt the composable remembers a scope holder. It takes the cached slot, or builds one through `c0_2.b(x0_2.h(composerImpl), composerImpl)`, casts it to `o0_2`, and reads `.y` into a final local that the icon handler later launches from. That local is declared as `d0_2` and imported from `vl`. The name is unclear and hides that this is just a coroutine scope. Every other site with this pattern has the same declaration, including ChallengeScreenKt, the main activities and ReadingScreensKt, and the effect lambda there also casts to `d0_2`.

I plan to switch the import to `kotlinx.coroutines.CoroutineScope` and retype the local. This changes nothing at runtime, as long as `o0_2.y` really is exposed as that type, which still needs checking. Any remaining `vl.d0_2` references elsewhere also need a look, so the type is not split between two names. A compile of all affected screens is the real check. Behavior should stay the same.